Two offline screens misbehave in everyday use. The packing checklist keeps ticked boxes between visits, but a box that the layout no longer has can still sit in the saved list from an older release, and reopening or resetting the list has to cope with that leftover entry. Separately, leaving the terms-of-use screen and coming back should show the terms again in a working page, not a torn-down view. Both screens should survive these ordinary back-and-forth moves.

The packing list screen saves its state in the "MyPrefsFile" preferences under "bepakolasi_lista", as a map from a box's full resource name to its ticked state. When it restores or resets, it probably looks up each stored name in the layout and acts on the view it finds. A name from an older layout, such as a box that was dropped, finds no view, and the code probably assumes one. The fix should skip names that no longer resolve. It should not wipe the stored list, because that would throw away the boxes that still exist. The test writes a stale "cb_regi" entry into the stored string before reopening the screen. Then it checks that the real boxes, like the helmet, come back ticked and that the reset still runs.

The terms screen loads "file:///android_asset/ff.html" into webView1. My guess is that it destroys the WebView when paused, so on resume the activity is holding a dead view. The page should stay usable across pause and resume. So destroying the view belongs in onDestroy, and the page can be loaded again on resume if needed. Re-inflating the layout on every resume would be the heavier alternative.

The test for the terms screen should drive the real lifecycle with an ActivityController instead of the one-shot start helper. It pauses and resumes the screen, then asserts two things: destroy was not called on the WebView, and the last loaded URL is still the terms asset. Other test files change alongside, some for similar lifecycle and offline cases and one for the weather screen's wind icons, and they need their own look.